The route list and the route detail screen decide whether a route is "mine" from the user's score field. A user who rated a route 1 sees the "我的资源" badge wrongly, and on the detail screen the 收藏 option disappears. Ownership should come from the server's own-route flag instead.

In the list adapter, the badge check tests getIwdfs()==1 and shows "我的资源" when it matches. Iwdfs is the user's own rating, which the rating toast prints as "您的评分是". So any route the user scored 1 is treated as their own, and one they own but scored differently is not. The detail activity repeats this with XlInfo.get(0).getIwdfs() == 1, where it hides lblSc. The list response probably has a separate sffxr field that marks my own route. I want to carry that into Adp_XlInfo_Item as its own field, set it in Data_XlLst, and have both places test it. I prefer this to reinterpreting Iwdfs, which would break the score shown in the toast.

The comment near the toast warns that the score getter also drives the badge. It needs rewording so it names the separate ownership flag. The priority order stays the same: own route first, then favourited, then not favourited. A test should open Xl_Info_View for a route the user owns, wait for it to load, and assert that lblSc is GONE.